When a player uses one of the emote commands, the broadcast is supposed to show their name in bold, in the colour of that emotion. Today only /happy shows a bold name. /sad, /angry, /evil, /amaze, /mad and the other coloured emotes show the name in colour but not bold, because the client drops the bold. Every emote should show a bold, coloured name. /happy should keep the prefix's aqua and also be bold. The prefix itself should read the same as before.

The emote handler builds each broadcast as the prefix, a space, ChatColor.BOLD, then an emotion colour, then the player's display name and the configured text. The only exception is the happy branch, which adds BOLD and no colour. The sad branch has the same order, written a little differently: ChatColor.DARK_AQUA is concatenated with the display name inside parentheses, but it still lands after BOLD. The comment above the happy branch already says that a colour code after BOLD resets the bold in the client. So for every branch except happy, the player sees the colour but loses the bold, which is not what the message layout intends.

The cause is the ordering of formatting codes. In Minecraft chat, a colour code clears any active format such as bold, but a format code placed after a colour stays active. So the fix is to emit the colour first and then BOLD in each of the coloured branches. This covers sad, angry, evil, amaze, mad, Depressed, Tense, Stressed, Excited, Upset, Calm, Nervous and Bored. I will also drop the parentheses in the sad branch so it reads like the others. The happy branch already works: the prefix's aqua carries over and BOLD applies to the name. I leave it alone and only reword its comment to explain the new rule, which is colour before BOLD.

Another option is to leave BOLD where it is and add a second BOLD after each colour. That produces redundant codes and keeps the wrong-looking order that caused this bug. A shared helper that takes a colour would also work, but the branches are simple one-liners and a plain reorder keeps the change small. Since the concatenation starts with Prefix, which is probably a String, appending two ChatColor values in a row still goes through string concatenation, so no empty-string glue is needed here. The tests, by contrast, start an expression with a ChatColor and do need a "" between two enum values.

A few edge cases. Mad, angry and Nervous all use RED, and Depressed, Stressed and Bored all use GRAY. They stay distinct only by their text, and the reorder does not change that. The prefix is not touched by this code path, so custom prefixes from config still come first. Whatever codes the prefix ends with are now followed by a colour for every branch but happy. A player display name that carries its own colour codes from another plugin could still reset the bold partway through. That is outside what this handler controls.

The emote tests need new expectations. The shared prefix string they build should no longer end in BOLD. Happy expects prefix, then BOLD, then the text. Each coloured emote expects its colour, then BOLD, then the text. The angry broadcast, seen by Bob, by Alice and on the console, should carry the new order in all three copies. The custom-prefix test with the "[Mine]" prefix and the "is zen." calm text also needs its expected strings flipped to colour-then-BOLD for calm and angry.

The tests should pin down the exact byte order of codes for every label, not just that a colour and BOLD are present somewhere. The bug was purely about order. They should also keep the case-insensitive label check, for example /HAPPY, and confirm that the configured texts still follow the name after a single space.